In the UTC clock mode, every call to invoke starts another one-second ticking task, and the earlier ones keep running forever. They also keep the process alive after everything else has finished. Invoking it again should replace the running ticker, and the ticker should never stop the app from exiting.

In the else branch of invoke, with receiver cast to UtcZone, the code builds a Calendar inside a Ref.ObjectRef and schedules i8_2(3, calendar) on a fresh Timer(false), repeating every 1000 ms from a delay of 0. Nothing keeps that Timer. So each invocation adds a non-daemon thread that never ends. Repeated calls pile up duplicate tickers, and the JVM cannot exit while any of them is alive. The comment above the call also describes the non-daemon behaviour.

I'll keep the Timer in a private nullable field on AccountTabFunction and cancel any earlier timer before I schedule a new one. I'll also build it with Timer(true), which makes it a daemon thread. Cancelling is better than skipping the reschedule when a timer already exists, because each call makes a new Calendar ref that the task should use. The field is per instance, so separate function objects still each keep their own ticker. I'll update the comment too.

A test should invoke twice and check that only one task keeps firing, and that the thread is a daemon.